The rating code has parameter and variable names that do not match what they hold. Examples are `clickedyesRating` and `rating_Patience` in the activity's rating submission, `getDoctorRating` for a hospital rating, and listener arguments named `v` and `b`. This makes it easy to pass the doctor, OIC and clinic ratings in the wrong order. The names should say what each value is, with no change in behaviour.

In the activity, `callRatingService` takes `clickedyesRating`, `clickedotherRating` and `rating_Patience` and maps them to `doc_rating`, `oic_rating` and `clinic_rating`. Its own doc comment says the order is doctor, OIC, then clinic. I rename the parameters to `doctorRating`, `oicRating` and `clinicRating` so the signature itself carries that order. The map keys, the endpoint and the null handling for untouched bars stay as they are. The call in onClick passes values by position, so renaming the parameters does not affect it. I only rename and leave the order and keys alone, because reordering could silently swap which value is sent under which key.

The dialogs have the same problem. In RatingReferralDialog, `getDoctorRating` holds the patience (hospital) bar's value, so I rename it to `patienceRating`. In both dialogs, `menu_selected` becomes a rating name, and the listener arguments become `rating` and `fromUser`. Nothing is left to test here except that the request parameters and the "//"-joined string are unchanged.